Clicks in the special offers section should report the offer that is actually on screen. Today the large offer card routes its card tap and its button tap through one shared click-listener object that is given the holder and a fixed number. The wanted result: tapping a large card opens that offer, and tapping its button activates it. Both should keep working after the holder is recycled and bound to another offer.

Right now the large item delegate builds a single SpecialOffersClickListener from the holder, onItemClick, onButtonClick and the constant 1. It attaches that listener to both the root and the button background. Which callback fires, and with which offer, depends on that class. I can't tell from this file alone how it tells the two views apart, and the bare 1 is unclear. The list delegate shares one AdapterClickListener across its title, button and full-width card, and the common item delegate gives its root its own AdapterClickListener built from the holder and a fixed 0; I'm moving all three to direct lambdas.

Each lambda reads item.uuid when the click happens, not when the holder is created, so a recycled holder reports whatever offer it currently shows. The root calls onItemClick and the button calls onButtonClick. The binding now names the button vSpecialItemButtonBackground, and the binder becomes SpecialOfferItemBinder, so the layout and binder class change too. Tests should rebind one holder with a second item and check that each tap passes the second uuid to its own callback.